The accessors on the React fragment base class carry the field prefix in their public names: getmReactRootView, setmReactRootView, getmReactInstanceManager, setmReactInstanceManager and setmReactNativeHost. These read badly, leak an internal naming habit into the API, and stick out in callers such as the schedule and React tests. The accessors should have conventional Java bean names without the stray "m". Behaviour must not change, and everything that calls these accessors, including the tests that inspect the calendar, day and filter fragments, should keep compiling and passing.

Today ReactFragment keeps mReactRootView, mReactInstanceManager and mReactNativeHost as fields. Its public accessors take the field names as written, so they come out as getmReactRootView and setmReactNativeHost. refreshAppProperties uses these same accessors internally. It builds a new ReactRootView from LVATabUtilities.context, clears it, and gives it View.NO_ID. It then installs a fresh anonymous ReactNativeHost and takes the instance manager from getReactNativeHost(). The odd names are only a cosmetic problem, but they are public and they appear at every call site.

I'll rename the five accessors to getReactRootView, setReactRootView, getReactInstanceManager, setReactInstanceManager and setReactNativeHost. The bodies stay as simple field reads and writes, and I'll update refreshAppProperties to call the new names. I'm leaving the fields and the parameter names alone; the rename is about the API surface. getReactNativeHost already exists without the prefix, probably as an override from the ReactApplication interface. My new setReactNativeHost pairs naturally with it. I need to confirm that the new getter names don't clash with an inherited method of a different return type, in LVAFragment or the interface. Before finalising I'll check the project for any other ReactApplication or ReactFragment methods named getReactInstanceManager.

Every caller has to move with the rename. ScheduleAndReactTest uses the getters on CalendarFragment, DayFragment and FilterFragment to read the JS module name and the app properties. It also reaches the current React context through them. Subclasses and any navigator code probably call these accessors too, so I'll search for the old names. No new test is needed, because the existing assertions pin the behaviour once they compile against the new names. That includes the assertNotSame check, which confirms the day view gets a fresh root view after reloadReact.